The home repository is out of step with the code it depends on. Several calls use names that probably no longer match what the home API service, the recommendation repository, the my-house repository and the JSON helper declare, and the my-house repository is imported from its old package. Until the home data layer lines up with those interfaces, it cannot be built or run against the stub backend. The aim is for every home feed method to reach the same endpoints with the same arguments, caching, merging and threading as before, so the home screen keeps working.

Today HomeRepositoryImpl calls homeApi by names such as getRecommendModules, getGroupBuyGoods, getHomeApps, getBusinessApps, getBusinessBlocks, getSuperiorProducts, getDoubleRentHouses and getJdHuiJiaList. It also calls recommendRepo.fetchRecommendList and myHouseRepo.getMyHouseList, imports MyHouseRepository from a bare repository package, and parses the bundled hot channel asset with JsonUtils.fromJson. The interfaces behind these calls have probably been renamed or moved, which leaves this class as the one place still using the old names.

I plan to bring the callers into line rather than add aliases to the interfaces. The names on the API side, such as getMallIndex, getBestRecords, getHouseList and getJdProductList, look like they follow the server's endpoints. If I added a second name for each one, the service would end up with two ways to reach the same call and nothing to show which one is real. Each repository method keeps its own public name and signature, so presenters and anything else above HomeRepository stay untouched. The change is limited to what each method calls.

Every pipeline has to stay exactly as it is, apart from the call it starts from. getHomeProductAndRecommend still caches the response in doOnSuccess before the merge, so the cache holds only the server's own suggest records. It only fetches recommendations when suggest has a non-empty moduleName and non-empty records, and it falls back to the unmerged result through onErrorReturnItem. getMyHouses still receives "1", "1" and cityId. getHomeApps still asks for page "1" with size "999", and getHomeAppsPage still converts page and size with String.valueOf. getDoubleRentTypeHouses still maps a DoubleHouseModel, so I need to confirm that getHouseList returns a response wrapping that same model. Otherwise the Function type on the map no longer fits. The same check applies to the other renamed calls: each one must be a Single or an Observable as before and fit unwrapSingleRecords, unwrapObservableRecords or RxUtils.handleSingleResponse, or the compose chains will not type-check.

The asset parse needs a careful look. fromJson2 has to take a TypeToken and give back a List of HotInformationConfig.Channel. I still need to check how it behaves with empty or malformed text. The surrounding code only catches IOException, so a parse exception that fromJson used to swallow could now escape, and the finally block would still close the stream.

Beyond this file, I need to check that ServiceFactory.createMyHouseRepository returns the app.data MyHouseRepository. I should also search for other code that still imports the old package or uses the old homeApi and recommendRepo names. The HouseListConverter import already points at the converter package, and that class turns HouseModel rows into RentingHouseData. Its signature should be confirmed against the house list calls here.

Compiling is the first check, but tests should pin down behaviour against the stub server, as the circle repository test does. One test should verify that getHomeApps requests page 1 with size 999 and returns the whole list. Another should confirm that getHomeProductAndRecommend appends recommendations only when suggest is populated and returns the unmerged result when the recommendation call fails. A third should load the hot channel asset and check that it parses into a non-empty channel list.